When the custom bottom sheet is open and the device rotates, or the process is restored, the sheet comes back with the layout's default button text instead of the title the caller set. The title should survive re-creation so the user still sees the right label. The custom view and click listener cannot survive the same way, and the class doc should say what a re-created sheet looks like.

Right now `CustomBottomSheetDialogFragment` keeps its title in a private `title` field, and `onViewCreated` applies it to `commitButton`. When the fragment manager re-creates the sheet after a rotation or a process restore, it builds a fresh instance. That field starts as null, so the `let` is skipped and the button shows whatever text the layout has. The fix is to keep the title in the fragment's arguments under a "title" key, because the framework saves and restores arguments with the fragment. `setTitleText` and `setNullableTitle` will put the title there, and `getTitle` will read it back. `onViewCreated` should call `getTitle()` rather than reading the field, and I can drop the field. A null title still reads back as null, so the layout text stays as before. Each setter replaces the whole arguments Bundle. That only works if nothing else lives in the arguments, which I still need to confirm for `newInstance`.

The custom view and the `NoDoubleClickListener` cannot go into a Bundle. A re-created sheet will show the title button over empty content, and the button will do nothing. I'll state that in the KDoc rather than hide it. A Robolectric test should set a custom view and a title, show the sheet, call `recreate()`, find the sheet by its tag, and assert the text on `commitButton`.